In the gamepad tester, a controller plugged in or unplugged while the activity is paused never shows up correctly once the activity comes back to the foreground. A removed pad still looks connected, and a newly attached pad is missing from the controller bar until something else happens. The screen should reflect the controllers actually attached when it resumes. Pads that left while we were away should be shown as off, and new ones should appear with their details. Otherwise the tester misleads anyone checking which controllers the system sees.

Today the activity registers itself as an input-device listener in onResume and unregisters in onPause, on the `ui` handler, and the comment says callbacks arrive only while resumed. Any add or remove that happens during the paused stretch is never delivered. The `pads` list and the pad bar keep whatever state they had at pause time. If pad 7 disappears and pad 8 appears while paused, the user still sees pad 7 as live and never sees pad 8.

The fix belongs in onResume, right after re-registering. I walk a copy of `pads` and, for every entry still marked `connected` whose `deviceId` no longer resolves through InputDevice.getDevice, call onInputDeviceRemoved. That reuses the existing path that marks a pad off, so I don't duplicate UI updates. Then for every id from InputDevice.getDeviceIds I call onInputDeviceAdded. I'm relying on that handler already ignoring non-gamepads through isGamepad. It probably also handles devices it already knows, but that needs a look so resumes don't create duplicate entries. I iterate a copy because the removal handler may mutate `pads`.

I could instead keep the listener registered for the whole lifetime, from onCreate to onDestroy. But the comment's guarantee that callbacks only run while resumed is what lets them touch views freely, and I'd rather keep that. Reconciling on resume is cheap and uses only the existing callbacks.

The test should pin down the exact scenario. Add pad 7, set up the activity, pause, remove 7, add pad 8 with a different descriptor, then resume. Afterwards the pad bar should hold two buttons, the first reading "Controller 1 (off)". The info text should start with Controller 1: "Other Pad". The renaming implies the selection and info panel follow the newly added pad, which is worth asserting. Since both tests now build the same kind of Xbox-style pad, I'll pull the InputDeviceBuilder chain into a small helper taking id, name and descriptor, and reuse it in the existing test.